The server event dispatcher decides what to do with incoming events by comparing against bare integers: event types 1, 2, 8 and 16, shutdown actions 1 and 2, instant message type 1, locations 0, 1 and 2, and outgoing client event types 2 and 3. Nobody can tell from reading it what a given branch handles, and a protocol value can drift from its meaning unnoticed. I want every one of these comparisons expressed through the named values that describe the protocol, with exactly the same runtime behaviour, and the same cleanup applied to similar spots elsewhere in the client.

Right now the dispatcher's run loop switches on event.getType() with case labels 1, 2, 8 and 16. These route to handleStateChange, handleInstantMessage, an inline shutdown block and handleAvatarChange. Inside the shutdown block a second switch on getPerformAction() uses 1 to call applicationClose and 2 to show the restart dialog. The instant message handler tests data.getType() == 1 to decide whether to post the full message. The state change handler, when the state is 0, compares getLocation() against 2, 1 and 0. sendRefresh and sendZoneChange build ClientEvent objects with raw type codes 3 and 2. The logic is fine. The problem is that the meaning lives only in nearby comments, and those comments can go stale.

I'll replace each literal with a named constant on the class that owns the value. Event types go on ServerEvent, perform actions on ServerEventShutdown, and the incoming message type on ServerEventInstantMessage. Locations go on ServerEventStateChange and outgoing types on ClientEvent. The other obvious choice would be a shared constants class, or enums. Enums would mean changing the getters and the wire handling for a change that is meant to be purely about readability. Keeping each constant next to the data class that carries the field also means anyone reading ServerEventStateChange sees the location values right there. Enums or a central table can come later if they're wanted.

The one hard constraint is the switch statements. Java case labels must be compile-time constants, so every constant used there has to be static final int with a literal initializer. Otherwise the dispatcher won't compile. Each constant must also equal the literal it replaces: SERVER_EVENT_STATE_CHANGE is 1, INSTANT_MESSAGE is 2, SHUTDOWN is 8 and AVATAR_CHANGE is 16. PERFORM_SHUTDOWN is 1 and PERFORM_RESTART is 2. TYPE_INCOMING is 1, CLIENT_EVENT_SYNCHRONIZE_CLIENTS is 3 and CLIENT_EVENT_SHARE_CHANGE is 2. The location comparison checked 2 then 1, and I'm writing LOCATION_MOBILE then LOCATION_WEB. So MOBILE is probably 2 and WEB is probably 1, with LOCATION_NOT_DEFINED at 0. I need to confirm those against the protocol definitions rather than assume. A swapped pair here would not fail to compile; it would silently reroute events. The explanatory comments that still quote the numbers, like "Types other than 1, 2, 8 and 16", stay accurate as long as the values hold.

The same cleanup belongs in the other places that do this. Qnext's setStatus(0) becomes Account.STATUS_ONLINE. PeerInitiatorManager's redirect switch uses 16, 1 and 2, which become the PulseResponse constants. QnextServerCore posts FriendEvent with 7, which becomes FriendEvent.STATE_CHANGE. Only the PeerInitiatorManager one is a switch, where the constants must be final, and each constant must match the old value. I'll also grep for other raw uses of these codes, for example where ClientEvent or ServerEvent are built elsewhere, so the vocabulary ends up consistent.

A test should pin down that each new constant equals its previous literal. That is the real risk, and a plain assertion per constant is cheap. Beyond that, a dispatcher test should feed events of types 1, 2, 8 and 16 and check the right handler runs. It should feed an unknown type and check it is dropped. It should cover both shutdown actions, and both the mobile and web locations plus the not-defined warning path. Finally it should check that sendRefresh and sendZoneChange enqueue ClientEvents with types 3 and 2.